The REST interface test for test case sets only checks that listing sets for the VSDM context returns 200 and that there is no active run. It never starts or cancels anything, so regressions in the start and cancel endpoints would go unnoticed. The test should cover the full lifecycle: a user-defined VSDM test case set is listed, its test case is listed, the test case can be started, it shows up as the active run, and cancelling it clears the active run.

Today `testCaseSetsAndActiveRun` calls GET `/testcaseset/` with `context=VSDM` and asserts only a 200. It then asserts that `/testcaseset/testrun/active` returns 204. With no test case file in the work directory, the list is probably empty, so nothing past listing is exercised. To start a run, I need a real test case set on disk. In the setup, next to where the main config is rewritten with the free LDAP port, I'll write a minimal `conf/user/VSDM/testCases_vsdm.xml` under `work`. It holds one test case `TC1`, which starts in the online state and has a single info step. A step that only informs the tester probably waits for confirmation, so the run should stay active long enough to be observed and then cancelled. That beats picking a shipped set whose contents could change.

I'm renaming the test to `testCaseIsStartedAndCancelled` to match what it checks. The assertions will pin down several things. The listing contains the id `user_VSDM`, which I infer is how a user set under the VSDM folder is named; I still need to confirm that against the loader. The set's test case list contains `TC1`. Starting `TC1` via POST returns 200. The active run body mentions `TC1`. Cancelling via POST returns 204. Afterwards the active endpoint returns 204 again. A possible edge case is that cancellation finishes asynchronously, so the final 204 could race. I should check that cancel clears the active run before it responds.